The scheduled channel news messages in a call fire at the wrong times. Each one waits only its own delay plus the delay of the item just before it, so with delays 2, 3, 4 the third fires at 7 seconds. Each message should instead wait its own delay plus the delays of every earlier message, so that with delays 2, 3, 4 the third fires at 9 seconds. This keeps the messages spaced in the intended sequence.

Inside the `channel_news` loop, `lastDelay` is taken only from `it[index - 1].delay`, so the offset for each item is its own delay plus its one predecessor's. The earlier steps are lost: with 2, 3, 4 the third item fires at 4+3 = 7 rather than 2+3+4 = 9. The fix is to sum the delays of all earlier items, `it.take(index).sumOf { prev -> prev.delay }`. A running accumulator across iterations would also work, but summing a slice stays local to the current index and keeps the existing shape of `lastDelay`. Re-summing costs quadratic time, which is fine for short news lists.

The first item (index 0) still adds nothing. A null or empty config still schedules no messages. I also need to update the comments so they describe a running total and the 2, 5, 9 timings. A test should check that delays 2, 3, 4 produce offsets of 2, 5 and 9, and that a single-item list uses only its own delay.